Coroutine launches from Java code, including the Strava auth timeout job that SettingsFragment starts in onStart, go through a project-local `builders.BuildersKt` helper. They pass a null context and an integer mask of 3 to stand for "use the defaults". That is opaque and couples the Java callers to a private wrapper. The wanted outcome is that these launches call the standard kotlinx.coroutines launch directly, spell out the default context and start mode, and behave as before.

In onStart, SettingsFragment checks its stored `onStartJob`. Only when that job is null or no longer active does it launch a new `StravaAuthTimeoutJob(this).run(...)` on the fragment's lifecycle scope. The launch goes through `builders.BuildersKt.launch` with a null context, the lambda, and a trailing 3. That trailing argument looks like the default-arguments bitmask Kotlin generates, marking the context and start parameters as omitted, so null is just a placeholder. The local wrapper hides this. Every Java caller (DispatchLambda, SplashFragment, VerificationFragment, NewPostClickListener, ActivityCardFragment and probably more) repeats the same magic pair.

I'll switch the import to `kotlinx.coroutines.BuildersKt` and call the full four-argument `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults the mask stood for, so scheduling and dispatch should not change. I'm choosing this over calling the synthetic `launch$default` with null and 3, because that ties Java to a compiler-generated signature. The returned Job still lands in `onStartJob`, so the guard against running two copies across repeated onStart calls stays intact. All the other Java launch sites need the same import and call change so the old `builders` helper can probably be dropped. A test should check that calling onStart twice while the job is active starts only one StravaAuthTimeoutJob, and that a new one starts after the first completes.